In network mode 4, adding a contact that is on the block list should be refused with the alert. When setting 119 is on, though, an address typed with a prefix or in different letter case gets past the check and is added. It should be caught whatever form it is typed in.

In mode 4 the add path in NickListForm calls BuddyList.isBlocked with the raw entered text. If it matches, it shows the image alert built from strings 131 and 164, whose save command comes back through commandAction(). With setting 119 enabled, blocked entries are probably stored in normalised form, with the prefix stripped and the address lowercased. So a raw lookup misses "WV:Bob" or "wv:bob" when the list holds "bob". I'll pass Config.stripPrefixLower(text) to isBlocked when Config.isEnabled((short) 119) holds, and keep the raw text otherwise. That leaves the behaviour unchanged with the setting off.

I normalise only the lookup key, not the text that is later sent, so the request itself stays as the user typed it. I still need to confirm that the blocked list really is stored stripped and lowercased under 119. A test should enter a prefixed, mixed-case form of a blocked address with 119 on and see the alert. It should also check that with 119 off the match stays exact.